The IFSC lookup screen refers to its networking, image-loading and shimmer helpers through short, unclear names such as `c.r.a.b_2`, `c.d.a.b_2`, `b.x.t.k0`, a field `s` and a method `a`. It also imports `ApiConfig` and `AppUtils` from packages the rest of the app is moving away from. The code is hard to read and hard to maintain, and it no longer matches the sibling fragments.

The screen should use the standard Volley, Glide and Shimmer APIs by their real names, along with the shared `ApiConfig` and `AppUtils`. Its behaviour must stay exactly as it is today: same request URL, same 60-second timeout with one retry, and the same loader and shimmer.

Today the fragment builds a GET URL from `ApiConfig.baseUrl` plus "ifscapi?" with `member_id`, `ifsc_code` and `Projectid` query parameters. It wraps that URL in a `StringRequest` with `IfscResponseListener` and `IfscErrorListener`. It then gets a queue from `b.x.t.k0(getContext())`, assigns a `DefaultRetryPolicy(60000, 1, 1.0f)` directly to the request's field `s`, and enqueues the request with `requestQueue.a(...)`. The loader GIF is shown through `c.d.a.b_2.g(getActivity()).m(...).u(imageView)`, and `loaderHelper` is typed as `c.r.a.b_2`. The Volley type names are already readable, but they sit under a `c.b.b` package. Everything else is opaque: I can only tell what each call does from how it is used.

The need is readability and consistency. The fragments next to this one are being moved to `com.android.volley`, `com.bumptech.glide.Glide`, `app.distributor.api.ApiConfig` and `app.common.AppUtils` at the same time. This file, which imports `AppUtils` from `app.util` while others used `common.util`, should end up on the same packages. Once it does, every call can be named for what it does: `Volley.newRequestQueue`, `setRetryPolicy`, `add`, `Glide.with(...).load(...).into(...)`, and `new Shimmer()` for the shimmer helper. I also need to confirm that `app.distributor.api.ApiConfig` still exposes `baseUrl`, and that `app.common.AppUtils` covers whatever this file uses from it.

Sibling fragments call `AppUtils.loadGif(..., Glide.with(this), imageView)`, so I could route the loader through that helper too. I will keep the direct Glide chain with `getActivity()` instead. Switching to the helper would tie the load to the fragment's lifecycle rather than the activity's, which is a small behaviour change. The aim here is a like-for-like rename, not a refactor. For the same reason I will keep the per-request `Volley.newRequestQueue(getContext())`; moving to a shared queue would be a separate decision.

The retry comment has to stay true. The first attempt has a 60000 ms timeout. There is one retry, and with a 1.0 multiplier its timeout grows to 120000 ms. A request can therefore take about 180 s before the error listener runs. Setting the policy through `setRetryPolicy` rather than assigning the field should give the same stored policy, so the timings do not change. The argument order and values must stay exactly `60000, 1, 1.0f`, and the request method must stay `Request.Method.GET`. The offline branch that shows the `offline_text` toast stays as it is.

A test should pin down three things. First, the request URL is exactly `baseUrl` + "ifscapi?member_id=...&ifsc_code=...&Projectid=..." for a given code. Second, the queued request carries a retry policy with a 60000 ms initial timeout and one retry. Third, `loaderHelper` is a `Shimmer` after view creation. A compile of the whole module is the most important check, because any package move that is missed in `ApiConfig` or `AppUtils` will show up there.